When copyAndClose rejects its arguments up front (a missing input or output stream, or an expected size below -1), it throws before closing the streams it was handed. Those streams are then left open. Every stream passed in should be closed on every exit path, including these early rejections.

Right now copyAndClose checks for a null rawInput or rawOutput and for expectedBytes below -1 before it enters the try-with-resources block. If either check fails, the IOException escapes and the non-null stream is never closed. That breaks the method's promise to close what it is given. A caller that passes a valid output with a null input leaks that output. The same leak happens to both streams when the size is -2. The fix is to move both checks inside the try that owns input and output. Try-with-resources already skips null resources when closing, so a null rawInput does not get in the way of closing rawOutput. I prefer this to adding manual close calls before each throw, because it keeps one cleanup path. The error messages and the exception type stay the same.

In the test I reset the closed flag before each rejection case and assert it is set afterwards. That covers both the -2 size and the null input. The null-input case matters most, because it shows the output still gets closed even though the input is null.